Screens that open the PIN setting screen pass bare integers (1, 3, 4, 5, 7) for its "Type" and "ResultType" extras. Readers can't tell which mode or result handling is requested, and the values can drift from what the PIN screen expects. Callers should refer to named values instead.

In SecurityLockActivity, the first-time PIN setup path starts PinSettingActivity with Type 1 and ResultType 5. The unlock path uses Type 3 and ResultType 5. ResetPinActivity, SettingsActivity and PersonalInfoActivity use the same literals, plus 4 and 7. The meaning of each number lives only inside PinSettingActivity, so every caller repeats a magic number. I'll expose named values on PinSettingActivity's companion: FirstSetType, UnLockType, UpdateUnLockType, ResultFinish and ResultUpdatePassword. Each call site then uses the name that matches its old integer.

Keeping the values identical matters more than the renaming. Each constant must equal the integer it replaces, or PinSettingActivity will run a different flow. I'll keep the extra keys as plain strings for now and leave an enum alone. An enum would force changes to how PinSettingActivity reads its extras. Behaviour should not change: a test or check should confirm that each caller still delivers the same Type and ResultType values as before.